Our screen tests drive taps through a helper that does not behave the way a real finger on the device would. That means a test can pass even when the screen is broken for real users. Every test that presses a button, tab, row or dialog action should go through one user-faithful tap. The room queue test is one of them. This way, green tests mean that real users can actually use the app.

In the room queue test, AccountBench.tap presses the song-picker button, the select button on the first picker row, and the song-queue button. The profile, profile-tools and playing tests use the same helper for tabs, dialog buttons and rows. I have to check tap itself, but it probably fires the view's click listener directly, without the checks a real touch goes through. It would then skip things like whether the view is enabled, shown and attached. So a test could "press" a hidden or disabled btnSelect and still see the song land in the queue.

I'd rather not patch tap in place. Some callers may rely on its raw behaviour, and a separate, clearly named helper makes the intent plain at each call site. So AccountBench gets userTap, and every test tap moves to it, in these tests and others. For views built by hand, like the bound row in the profile tools test, userTap must still work without measure and layout. A test should pin down that userTap refuses or fails loudly on a disabled or invisible view. It should also show that the room flow still queues the song under the singer and that a plain member cannot control the queue.